The trade settings, meaning the client-side [Security] checks and the option-funds [money_wt] items, are read from a file named by a shared constant. They should instead come from a dedicated PbTradeConfig.ini, with defaults for any missing item, so they are no longer tied to the server config file.

Right now getTradeCfgIni in PbGlobalData lazily builds a PbIniFile from PbGlobalDef.PBFILE_TRADE_SERVER_CONFIG, and its comment calls that the resource pack's tradeserver.cfg. I want the [Security] and [money_wt] settings to live in their own file. So I pass "PbTradeConfig.ini" by name and drop the PbGlobalDef import, which was probably used only there and should then be unused; that is worth a quick check. I keep the literal local to this accessor rather than adding a new constant. The null check on extraCfg stays as it is. The comment will say that missing items fall back to their defaults. Callers already supply defaults to ReadInt and ReadString, and a missing file yields defaults as well.

The existing PbIniFile test reads a bundled file by name from pbres/native using PbThirdSDKConfig.cfg. I will switch that case to PbTradeConfig.ini. It should write [Security] timeDeci=250 and assert that ReadInt returns 250 rather than the default of 500. The missing-file case stays as it is. I will also reword the test comment to say the file is not in the assets, so the lookup really exercises the resource pack folder.